In CameraPreviewController, the overridden callbacks onFrameReset and onRectsChanged take parameters named c, c2, rectF, b, rect, b2 and rect2. Readers can't tell which aspect ratio or rect is which. The parameters should get descriptive names, with behaviour unchanged.

Today onFrameReset receives two MTCamera.AspectRatio values called c and c2 and passes them straight to super. onRectsChanged receives a RectF, two booleans and two Rects with placeholder names. It copies only the RectF into previewState.previewRect and ignores the rest, as its comment says. The names say nothing about the role of each argument, so the "only the float rect is kept" comment is hard to check. I'll name them previewRatio and textureRatio, and displayRect, displayChanged, previewRect, previewChanged and cropRect. These meanings are my reading of the callback's role, so the base class or listener interface probably deserves a look to confirm the order.

This is purely a rename. The signatures' types and order stay the same, both methods stay final, and onFrameReset still forwards its arguments to super in the same order. The body still sets previewRect from the float rect. Java doesn't bind overrides by parameter name, so no callers change. The same kind of cleanup is happening in neighbouring classes. No new test is needed beyond confirming the build and the existing preview behaviour are unchanged.